CountryItem, the header row in the country picker, no longer matches the list-item base class it extends. The base class now expects the binding step as an extension on the binding and the view type from getLayout(). The item must compile and bind exactly as before.

Today CountryItem overrides bindBinding(binding: HeaderBinding, position, payloads) and opens a binding.apply block. Inside it, it sets iconImage to VISIBLE or GONE depending on isStarShown(), and titleText the same way from isFirstCharShown(). It sets the text even when the view is hidden, so a recycled row never keeps an older category. It reports its type through getType() as R.layout.header. The item base class is moving to an extension-style bind, HeaderBinding.bindBinding(position, payloads), and to getLayout() for the view type. Related wallet items make the same switch to getLayout(), so the old overrides no longer override anything.

I'll change only the signatures. With the binding as receiver, the existing apply block still resolves iconImage and titleText, and the item's own isStarShown() and isFirstCharShown() remain reachable through the outer receiver. That keeps the body, and its careful recycling behaviour, unchanged. HeaderBinding now implements the standard ViewBinding, and bind() still returns HeaderBinding.bind(view). A test should bind a recycled view from a starred row to a non-starred row and check visibility and text. It should also check that getLayout() returns R.layout.header.